The scan-start code for the AirPods scanner builds its BLE scan settings from bare numbers: a scan mode of 1, callback types of 1 or 2, match counts of 2 or 3, and an SDK check against 31. A reader has to look up the Android documentation to learn what each value means. The same branch also keeps a pointless copy of the settings object, and the flat-view case declares a local it never uses. I want this code to read clearly, with every value self-explanatory. Scanning behaviour must stay exactly the same on every Android version.

In mode 0, `ScanActionTask.run` builds a `ScanSettings` with one of two builder chains depending on whether `Build.VERSION.SDK_INT >= 31`. Both chains use scan mode 1 and a report delay of 4000 ms. Both pick callback type 2 when `scanner.legacyScan` is set and 1 otherwise. Only the pre-31 chain also calls `setNumOfMatches`, with 3 for legacy and 2 otherwise. The result is copied into `scanSettings2` for no reason and then passed to `startScan`. In mode 1, `int i = HeadphonesFlatView.ZERO` is assigned and never read.

I'll swap each literal for the framework constant with the same value. That gives `Build.VERSION_CODES.S` for 31 and `SCAN_MODE_BALANCED` for mode 1. Legacy scans get `CALLBACK_TYPE_FIRST_MATCH` and `MATCH_NUM_MAX_ADVERTISEMENT`, and normal scans get `CALLBACK_TYPE_ALL_MATCHES` and `MATCH_NUM_FEW_ADVERTISEMENT`. Each pairing has to match its current number, which I'll check against the framework values as I go. I'm keeping the two chains separate rather than folding them into one builder with a conditional `setNumOfMatches`. Merging them changes the structure, and this pass should stay about naming. The 31+ branch keeps omitting the match count, as it does now. The 4000 ms delay stays a literal here. It is unclear whether `AppConstants` already has a matching value, and inventing one is outside this cleanup.

Dropping `scanSettings2` is safe, because `scanSettings` is never reassigned between the copy and its use. Dropping the unused `i` should also be fine. `ZERO` is probably a compile-time constant, so reading it has no side effect, but I'll check how it is declared before relying on that. The neighbouring classes are getting the same treatment. `scanStarter` becomes `resultHandler` on `AirPodsScanner` and in `ScanTask`, model variables become `modelId` and `modelCode`, and the 900 ms delay in `ScanTask` moves to `AppConstants.SCAN_DELAY`. Nothing in this file refers to those names, so I only need to confirm it still compiles alongside them.

Nothing should change at runtime, so a test should pin down equivalence. For both `legacyScan` values, and on either side of API 31, the built settings should have balanced scan mode, the expected callback type and a report delay of 4000 ms. Where the API allows it, the test should also check the match count before API 31, and that the `startScan` filter is still the single manufacturer-data filter for ID 76.